The UI cloud service repeats the same work in each of its calls: activating an account, checking for a UI update and checking for an app update each send a form over HTTP, read the JSON answer and handle failures themselves. The two version checks also build the same form field by field. The service also carries its own override for the test service address that only returns the configured address. This makes the class hard to read and easy to get out of step. The three calls should share one way of posting and reading answers, with no change in behaviour.

Today activateAccount, checkUI and checkAppVersion each build an OkHttpHelper request with the T30S timeout, point it at fetchServiceUri with their own method name, post the form with post(false) and read the answer with sync(). Each returns null when the text is empty, parses it with fastjson into its own TypeReference otherwise, and inside its own try/catch prints the stack trace and returns null on any exception. checkUI and checkAppVersion also fill identical maps from VersionParameter: sno, model, hwid, osv and characters. The only real differences between the three calls are the service method name, the form and the result type, so that is all a shared helper needs to take.

I plan a private generic post(serviceMethod, params, TypeReference<T>) that holds the single try/catch, and a static versionForm(VersionParameter) that builds the shared map. I pass a TypeReference rather than a Class because the results are generic, StateResult<String>, StateResult<UIVersionModel> and OperatingResult<CheckAppVersionServiceResult>, and fastjson only keeps those type arguments through an anonymous TypeReference made at each call site. I am not moving post into CloudService. The other services post in different ways: the email service parses its own answer, and the ECU data service posts JSON bodies. A base-class helper that fits only this service would be premature.

The getTestServiceUri override that returns getCloudServiceUri goes away. The same override is going away from the email, resource and NetPad auth services too, so CloudService probably now supplies this as its default. I still need to confirm that before relying on it. If the base method were abstract or did something else, the test switch would change this service's address. The behaviour to keep is exact. Empty or null text returns null. A malformed answer makes parseObject throw inside the try, so it still returns null. A network failure still prints and returns null. The timeout stays T30S and the form stays a non-JSON post. activateAccount keeps its own map of pwd, serialNo and accountNumber, whose earlier fields I have not checked.

A test should check that each public method posts to the right service method name with the expected form fields. It should also check that an empty answer, a thrown exception and unparseable JSON each give null, and that a valid answer parses into the right generic type, with data correctly typed as UIVersionModel or CheckAppVersionServiceResult. Finally it should check that with the test switch on, this service still resolves the configured address.